The push-messages screen a student opens from the exam list keeps every message it has stored, with no way to clear them. Students want a Delete action on that screen's toolbar. It should first ask for confirmation. Cancelling should leave the messages untouched. Confirming should empty the stored messages and return the student to the exam list, so old announcements stop piling up.

Today showpushm builds its toolbar in _activity_createmenu with two always-shown items: "ShowALL" with id 1 and "Filter" with id 0. ACToolBarLight1_MenuItemClick picks the action by matching those titles literally. So the new item needs the exact title "Delete" and its own branch in that handler, and the comment on _activity_createmenu has to list the new title. I'm giving it id 2 and an icon from icons/delete.png in the assets. I still need to check that the file exists there. The messages themselves live in the pushdata table of kvsdata.db.

Deleting straight from the tap would be easy to trigger by accident, so the branch should open a confirmation dialog. Only the positive answer should empty pushdata and then close the activity, which brings examlist back. Cancel sits on the neutral button and must change nothing.

The test in PushTest should log in, send one push, and open showpushm through examlist's menu item 1. It then checks that item 2 is titled "Delete". Next it presses Delete and answers with the neutral button, and one row must remain. It presses Delete again and answers with the positive button, and no rows must remain. Finally examlist must be the current screen. Running both answers in one loop keeps the cancel path from deleting anything unnoticed.